The logging facade is still called LuckyCatLogger throughout the SDK, yet callers should use a shorter, neutral name. Every place that logs, including the reward-type checks in CustomTaskApi, needs to go through the renamed logger without any change to what gets logged or when.

In CustomTaskApi, the real-time reward branch logs an error through LuckyCatLogger.error with LOG_TAG when type 1 comes with a non-positive amount or type 2 with a non-positive cpm. In both cases the request still goes out. The logger class is being renamed to Logger, apparently in the same package, since ShortcutReceiver's import moves from com.tt.ug.luckycat.game.LuckyCatLogger to com.tt.ug.luckycat.game.Logger. So every call site has to switch over, and this file is one of them. I could keep a deprecated alias so old names still compile. I am doing a straight rename instead, so there is one name and no drift between the two.

The messages, the tag and the conditions stay exactly as they are, including the choice to log and still send. The rename should not quietly turn that into a reject. I still need to check this file's imports. If it references LuckyCatLogger by simple name through an import, that import has to change too. I also need to find and update the other callers across the modules, including isDebug, debug, info and error. The main test is that the project compiles with no reference to LuckyCatLogger left. After that, a check that a non-positive amount or cpm still logs "必须传入数额" or "必须传入cpm" at error level and does not block the request.